The list adapter misbehaves in three ways. An item with no description crashes binding with a null pointer. Recycled rows keep a stale icon from an earlier item when the new item's icon can't be found. In the selection styling, the font saved for restoring the description can be lost, so unselected rows don't return to their original description style. Binding should tolerate a missing description, should show no icon when none resolves, and should restore fonts correctly.

When the view type includes a description, the bind path calls item.getCommonDescription().toString() directly, so a null description throws. I'll treat null as an empty string rather than skipping setText. With a recycled wrapper, skipping would leave the previous item's text behind. The icon code has the same recycling problem. If the drawable lookup fails, including for ICON_ID_NOT_SET, the exception is swallowed and bmd stays null. setImageDrawable is then skipped, so the reused ImageView keeps whatever it showed before. I'll clear it explicitly with null in that case, and update the comment so it says the icon is cleared instead of the call being skipped.

In the selected-style block, unselectedItemDesFont is assigned from setFont on getDesView and then immediately overwritten by setFont on getDesView2. The comment above suggests setFont returns null when nothing changes, so a missing or untouched second description view probably wipes the saved font for the first. I'll store the second result in a local and only overwrite when it is non-null. Both views still share a single saved font, which I'm not restructuring here.

Tests should cover: binding an item whose description is null shows empty text without throwing; rebinding a recycled row to an item with no resolvable icon leaves the ImageView with a null drawable; and a selected item whose second description view yields no font still has the first view's font saved for restoration.